The duration-formatting helper in the imagetovideo package is called `Conve_rtDuration`. The stray underscore in the middle of the word makes it hard to find, easy to mistype, and out of step with normal class naming. It is used in many places: the music fragment's trim range labels, the preview frame loops and seek bar listeners, the video player classes, the main fragment and the music waveform runnable. I want the class to be named `ConvertDuration` and every caller to use that name. Nothing visible should change: every label should still show exactly the same time text.

Today, MusicFragment imports `Conve_rtDuration` and calls its `convertDurationText` to fill `txt_start_time` and `txt_end_time`. It does this in three places: the range-change callback that computes `startTime`/`endTime` from `durationMusic` and the left and right percentages, `previewMusic`, and `previewMusic2`. Each call passes milliseconds divided by 1000. The other callers follow the same pattern. The frame loops, seek bar listeners and MyVideoPlayer pass frames divided by `VideoMaker.FPS`. MainFragment_a passes `mTotalFrames / 30`. MusicSetDataRunnable uses `convertDurationText2` on the waveform duration. The problem is purely the name, since the odd underscore is unclear and unconventional. The behaviour is fine.

I'm choosing a straight rename of the class and of every reference to it. I'm not adding a new class and leaving a forwarding alias under the old name. An alias would keep the awkward identifier alive and invite new uses of it. Nothing suggests the class is a public API consumed outside the project. I'm also deliberately not touching the arguments at the call sites. The `/ 1000`, `/ VideoMaker.FPS` and the hard-coded `/ 30` in MainFragment_a stay exactly as they are. Changing them would alter output and goes beyond this task. Both `convertDurationText` and `convertDurationText2` keep their names and signatures.

What else has to change is every import and call site across Kotlin and Java files, plus the class's own source file and declaration. The file probably needs renaming so the Java side resolves it. Besides the files I'm editing here, more files reference the old name and must be updated too, or the build breaks. I still need to do a project-wide search for `Conve_rtDuration`, including any reflection, ProGuard rules or string references, to be sure none remain. If the helper is a Kotlin `object`, Java callers may reach it through `INSTANCE` or `@JvmStatic`. The existing Java calls use it statically, so whatever annotation already makes that work must carry over unchanged.

A test should pin the formatting itself. It should call `ConvertDuration.convertDurationText` with a few whole-second values, such as zero, under a minute, and over a minute or an hour. It should call `convertDurationText2` with representative durations too. It should assert the exact strings the old class produced, so the rename is proven behaviour-preserving. Beyond that, a successful compile of both the Java and Kotlin sources is the real check that no reference was missed.